When the interstitial ad fails to show, the user gets stuck on the frames screen. A frame tap does not open the crop screen, and a back press does not close the screen. Both actions should still go through when the ad cannot show, just as they do after the ad is dismissed.

Today the interstitial's show-failure callback, the method named c that takes an adError, only clears interstitialAd and logs. The dismiss callback is the one that reads finishAfterAd and then either finishes or starts CropLandscapeActivity. When the ad fails to show, for example over a paused screen, nothing happens. The user's tap or back press is lost. The cause is that the follow-up step lives only on the dismiss path.

The most direct fix is to run the same branch in the failure callback. If finishAfterAd is true, call finish(); otherwise start CropLandscapeActivity. The field's comment then needs to name both callbacks. finishAfterAd is only ever set to true by onBackPressed, so the callbacks can rely on it as they do now.

A Robolectric test can pin this down. It builds two activities and pauses them so the ad cannot show. On one it taps a frame and checks that the crop activity starts. On the other it presses back and checks that it is finishing. The test probably depends on the shadow looper being idle first.